When a FilterDoc is passed between screens or restored after process death, its match filter and destination URL are lost and come back null. The screen that receives it then filters matches wrongly or cannot navigate. Both values should survive parcelling so the receiver sees the same filter document the sender had.

FilterDoc implements Parcelable. writeToParcel ends with a run of booleans written as bytes, last isLeagueTable, isMuTrue and displayfixturecalendar. The Parcel constructor reads them back in the same order. The matchFilter and destinationUrl fields are never written or read, so after parcelling they keep their default null. Anything that reaches FilterDoc through an Intent extra or saved state loses them.

Parcel is positional, so I will write both strings right after displayfixturecalendar in writeToParcel and read them in exactly the same spot and order in the constructor. Appending at the end keeps every existing field at its current offset. writeString and readString handle null, so a missing filter or URL stays null rather than breaking the read. A test should parcel a FilterDoc with both strings set, plus one with them null, and compare the unparcelled copy. It should also check that the booleans around them still round-trip.